When the authentication server answers with an empty body, the SDK does not report a proper error. A 200 with no body is not treated as a reply missing its token, and a 500 with no error stream makes the request task fail. Both should end in the normal error codes.

Right now the replies table in AuthenticationTest expects "500" for a 500 status with an empty body, and its comment says the task fails because there is no error stream. readResponseBody opens the error stream without checking for null, so the failure happens while the body is being read. On a 200, the empty body probably parses to a null result, and Authenticator then calls getError on it. The expected outcome is that a missing body behaves like a reply with no content. A 200 with an empty body should give 4004, the same code as "{}". A 500 with no error stream should give 4001, the same code as a 500 that carries an Error object.

So I have readResponseBody return an empty string when the error stream is null, and Authenticator treats a null body as an empty AuthResponse. I am also moving disconnect into a finally block and closing the reader. In the test, I add the 200 empty-body case and change the 500 empty-body expectation to 4001.